When auto-login is off, calling login on YConnectManager sends the user to the one-tap screen. A login the user chooses should instead authorize on the shown login screen, even when a shared ID exists. Success should reach onLoginEvent whatever the auto-login setting is, so hosts see one consistent login outcome.

Today login picks loginMode from autoLogin: "app_zerotap" when it is on, "app_onetap" when it is off. With it off, the user lands on the one-tap screen rather than the normal authorization flow, and the host probably hears about success through a different path than onLoginEvent. I want a single flow. I will always use "app_zerotap" and, after startLogin, set oneTapEnabled to !autoLogin. That way, with auto-login off, the user still sees the screen and authorizes there after SLogin, instead of getting a silent login. This reuses the one-tap flag the SDK already has. A separate mode string would need its own handling. I will also update the setAutoLogin and login docs to say this.

The ordering is a worry. oneTapEnabled is set after startLogin returns, so I need to check that startLogin does not read it synchronously. Tests should check three things with auto-login off: the auth WebView URL has no "prompt=none", the user can sign in on that form and ends up logged in, and a "login" event fires. The backup test can now drive the real SDK form through LoginFlowTest.browse and authView, so those need to become public. The oneTap helper can no longer reach the one-tap screen through login and should open OneTapLoginViewActivity directly.